The item click handler in MyBigFragment casts `courseUrl` to `String` before trimming it. The cast appears redundant, and the same kind of needless casts sit in several other screens. Remove them so the code reads cleanly and stops drawing redundant-cast warnings. Click routing should behave exactly as it does now.

Today the click listener takes the item at `position` from `viewModel?.mLiveData?.value?.mlist!!`. It reads `courseUrl`, casts it with `as String`, trims it, and hands the result to `WMRouterUtils.jumpByWMRouter` with a null extra. The cast is probably redundant because the property is already typed as `String`, or is a platform type the compiler treats as usable as one. That would explain why `trim()` can be called on it directly. Dropping the cast also lets the extra parentheses around the whole expression go.

The null case still needs thought. With the cast, a null URL fails at the cast. Without it, it fails at `trim()`. So the outcome is the same and only the failing point moves, and I'll reword the comment above the listener to say that. Guarding against null would be a separate behaviour change, so I'm not mixing it into this cleanup.

The same tidy-up applies elsewhere. It covers `this as LifecycleOwner` in LearningRecordFragment, along with its now-unused import, and the `(Object)` cast in an EventBus post. It also covers an `as ArrayList` on `getData()`, which becomes a typed declaration instead, and the `binding as? ActivitySearchBinding` casts in SearchActivity. A test should pin down that clicking an item routes to the trimmed URL of that position's entry.